The left menu's sort and filter actions on the constellation page always act on sign "4", whatever sign the user has picked. Switching tabs in MiYuActivity and coming back also leaves the menu wired to the wrong page. The left menu should act on the constellation the user chose and should return to whichever tab is visible again.

Right now both initLeftMenu and setUserVisibleHint call LeftMenuBaseFragment.setParams with a hard-coded "4" in the third slot. Selecting a constellation updates ownerType, changes the icon and calls getAllPostList(ownerType), but the left menu never learns about the new sign. So I pass ownerType in both registrations, and I call setParams again right where the selection is handled, so the menu follows the sign at once. The fourth argument stays "0" in initLeftMenu and "1" in setUserVisibleHint, as before.

The second problem comes from the listeners being held through static setters, so the last fragment to register wins. setUserVisibleHint only fires on ViewPager page changes. When MiYuActivity hides and shows whole tabs, nothing registers again. I handle onHiddenChanged(false) here by calling initLeftMenu. On the posts tab the hidden callback reaches MiPicTextFragment, not the inner pager page. MiPicTextFragment has to ask MiPicTextMainFragment to replay setUserVisibleHint(true) on the current page, which the adapter records in setPrimaryItem. current could probably still be null if the tab is shown before the pager sets a primary item, and that needs a look. A test should pick a sign and check that a left-menu sort runs with that sign. It should also switch tabs away and back and confirm the callbacks reach the visible fragment.